In UiHelper, one showDialog overload names its last String parameter okBtnName. That string is really passed on as the negative button's label, so callers are misled into thinking it sets the OK button text. The parameter name should say what it controls and match the overload it delegates to.

The showDialog overload that takes a context, a message, two click listeners and a trailing String calls the fuller overload with an empty title. It forwards that String straight into the slot the fuller overload calls negativeButtonLabel. So the name okBtnName is wrong: whatever a caller passes becomes the negative button's text, not the OK button's. The shorter overload just above passes null there, which probably means a default label is used.

I could change the forwarding so the string goes to the positive button. That would alter what existing callers see, though. Renaming the parameter to negativeButtonLabel keeps runtime behaviour the same and makes the signature honest. Java parameter names are not part of the call site, so no callers have to change. A test could check that the label given to this overload shows up on the dialog's negative button.